Robolectric tests are leaking push-notification interceptors from one test to the next. Each test gets a fresh Application, but within a test class the JVM keeps the interceptors registered by earlier tests, so they pile up and run more than once. A real process starts with none. Each test should begin with an empty set, just as it already does for the card factory.

TestApplication is the manifest Application for tests. Before the real onCreate runs, it uses reflection to find the card factory's static collections and calls clear on each one. That way every test starts from the empty state a fresh process would have. BetterC2DMManager keeps its registered interceptors in a static field named interceptors. The factory reset never touches that field. So every new Application's onCreate appends the same interceptors again, and later tests in a class see duplicates.

I'll clear that list in the same reflective try block. The field is private, so it needs setAccessible, and I'll cast it to a List<?> and call clear. Any ReflectiveOperationException keeps turning into an IllegalStateException, which means a rename of the field fails loudly instead of silently skipping the reset. I'll update the class comment to mention interceptors. A test should run two tests in one class, or trigger onCreate twice, and check that each interceptor is registered exactly once.